Several fragments carry redundant syntax: extra parentheses around casts and lambdas, casts the compiler already infers, an unused import, and a dead early-return check. This clutters the code and trips lint warnings. The wanted outcome is cleaner code with behaviour left exactly as it is.

In BotInfoFragment, the search filter updates slimAdapter with filteredModelList. When the list is empty, it casts getActivity() to BaseLoaderActivity and shows the no_bots_found toast if the activity is non-null. That cast sits inside an outer pair of parentheses that does nothing, and the same pattern appears in two places. I drop the extra parentheses at both sites and keep the null check, the toast and the per-edit behaviour unchanged. I am not pulling this into a shared helper, because the aim is cleanup that preserves meaning, not a refactor.

The same cleanup applies elsewhere. A wrapped lambda goes in AppInnerPreviewFragment. An explicit Observer<String> cast and its import go in DashBoardFragment. A needless ItemMenuBinding cast and a duplicate return path go in MenuFragment. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test would only need to confirm that an empty filter result still shows the toast.